In the dynamic feed, a video that is playing gets stopped as soon as a row without a video is iterated past during scrolling. A later fully visible video row then restarts playback. The playing video should keep running when only text rows move through view. Right now the result is jarring restarts.

Inside the scroll handling in DynamicListFragment, the loop walks the visible children. For each one it reads the row's data through viewHolder.itemPosition. If the Dynamic.DynamicResponseDataList has an empty video, it calls releaseVideoView() unconditionally. Any text-only row on screen therefore tears down the player, even though that row never owned it. Then a fully visible video row probably starts playback again from scratch. The real intent is narrower: release only when the row being checked is the one marked as playing, which is tracked by mCurPos.

So I guard the release with viewHolder.itemPosition == mCurPos and leave the video-row branch, with its getLocalVisibleRect check, untouched. A text row can only equal mCurPos if mCurPos is stale, for example after the data changes. The guard still cleans up that case. I'll update the comment to match. A test should show that scrolling a text row into view while another row is playing keeps the same player instance and position. A release should still happen when the text row's position equals mCurPos.